The same block that registers the app's raw sounds (correct, wrong, congrat) with Robolectric's fake media player is copied into both the quiz screen tests and the launch screen test. One shared registration is wanted, so that both test classes stay in step when sounds change.

In QuizScreenTest the @Before method registerSounds does two jobs. It adds MediaInfo for each of the three raw sound URIs under the android.resource scheme for the package. It also sets a create listener that collects every MediaPlayer into players. LaunchActivityTest copies the URI loop inline and imports ShadowMediaPlayer and DataSource just for that. If I called the existing @Before method from the launch test, it would also install the player-collecting listener and touch a players field that only belongs to the quiz test. So I split it. A static registerSounds holds only the media registration, and a new @Before, collectPlayers, calls it and then sets the listener.

LaunchActivityTest then calls QuizScreenTest.registerSounds() and drops its two now-unused imports. Nothing the tests check should change. The quiz tests still register the sounds and collect players before each test, and the launch test still registers the same three sounds before it builds LaunchActivity.